The feature access checks, starting with Personalize, still ask `AppStateUtil` whether someone is logged in. Login state is now meant to come from one utility shared across the library. Every access check should use that same source, so callers get consistent results and the old helper can stop being used.

Today `accessResultForPersonalize` calls `AppStateUtil.isLoggedIn()` first and returns `NOT_AUTHENTICATED` when nobody is logged in. Only after that does it check the `PERSONALIZE` security point against `AppConfig.getSecurityPatient()`. The same login check sits in Premium Billing, Questionnaires, Family Access, Track My Health, Account Settings, the web view manager and appointment monitoring. Goals and Symptom Checker use `isAuthenticated()` instead, and `WPAPIUserManager.isLoggedIn()` just delegates. I want all of these to read from `TextViewUtil`. That name is unclear for session state, but it is where the calls now point. I would rather switch every caller directly than keep `AppStateUtil` as a forwarding shim, because the shim would leave two places to ask the same question.

For Personalize, only the import and the one call change. The check order stays the same, so a logged-out user still gets `NOT_AUTHENTICATED` even when the security point would also fail. The `AppConfig` import stays. Other callers of `AppStateUtil` across the project probably still need a look. A test should confirm two things: logged out returns `NOT_AUTHENTICATED` regardless of security points, and a logged-in user without `PERSONALIZE` falls through to the security branch.